The HDF5 export and import code passes bare literals to the HDF-Java API: a "HDF5" string to look up the file format, 0 and 1 as file access modes, and -1 for byte order and sign when building datatypes. A reader cannot tell from these numbers whether a file opens read-only or for writing, or what a -1 datatype argument means. If the library's values ever change, the code would break silently. The writer and the reader should state their intent through the library's own named values, and the files they produce and read should stay exactly as they are now.

The writer opens the target file in three places: the constructor path, addFHandLRs, and the method that takes a raw filePath. Each one looks up the format with FileFormat.getFileFormat("HDF5") and then calls fileFormat.open(path, 1). The reader does the same lookup and calls createInstance(filePath, 0). At the class level, three static datatypes are built for floats, 30-character strings and arrays. For the float type, the size argument is already Datatype.NATIVE, but order and sign are written as -1, -1. The string and array types use -1 for both order and sign. Nothing here is wrong at runtime as far as I can tell. The trouble is that each of these literals quietly depends on a library constant having a particular value.

The fix is to use the names the library already provides. The format lookup gets FileFormat.FILE_TYPE_HDF5. The writer's open calls get FileFormat.WRITE. The reader's createInstance calls get FileFormat.READ. The order and sign arguments get Datatype.NATIVE, which is the library's "use the default" marker. As I understand the HDF-Java constants, these probably map to the same values the literals have now, so behaviour should not change. That is worth confirming against the library version the project builds with before I rely on it. The size arguments stay as they are: 30 for the string type and 1 for the array type are real sizes, not sentinels.

I could instead define my own private constants in each class. That would only move the magic numbers without tying them to the library, so if the library changed its values they would drift apart. Referencing the library's names keeps one source of truth.

The main edge case is the access mode. If the constants do not match the literals I assume, the writer could end up opening files read-only, or the reader could get write access. So I keep each mode exactly as it is now, write for the writer and read for the reader, and do not change the semantics. The null checks after the format lookup and after open or createInstance stay in place. So do the fhCount increments, which happen before the format check in addFHandLRs and in the filePath-based method. Those increments mean a failed call still uses up a header number. I am leaving that as it is and not touching it here. The reader file needs the same treatment in both of its methods, so the whole project uses the constants consistently. I should also look for any other callers that pass literal modes.

A test should write a small DLIS conversion into a fresh HDF5 file and read it back through the reader. It should check that the channel float data and the header strings round-trip unchanged. It should also check that a second write to an existing file still appends "FILE HEADER_n" groups with the expected numbering. A check that the reader cannot modify the file would pin down the read-only mode.